In the physical store list, recycled rows sometimes show stale information from a store that was bound to them earlier. A store that is closed today can still show another store's opening hours next to the "closed" state. Rows without a computed distance can keep an old travel time and its divider visible. Separately, the accessibility description announces "not available" for stores in fast mode even though that label is hidden on screen. Each row should show, and announce, only what applies to its own store.

In the schedule block, the adapter passes the upper-case "closed" string as the closed-day label to getScheduleByDate. It sets the schedule text only when the result does not contain that label. When the day is closed, nothing is written, so a recycled ViewHolder keeps the previous store's hours while the state view says closed. The comment above that block describes this as leaving the text unchanged, which is exactly the bug. The fix is an explicit else branch that sets the schedule text to an empty string, plus an updated comment saying a closed day clears the text.

The distance branch has the same recycling problem. When there is no distance, physicalDistance is already cleared for that reason, but physicalTime and physicalTravelDivider are not touched, so they can stay visible from a prior bind. I'll hide them with ViewUtils.setVisible(false, ...) in that branch. That matches how the class already toggles visibility. I'm hiding these views rather than clearing their text because the divider has no text, and an empty time with a visible divider would look broken. I still need to check that the branch which shows them sets them visible again, otherwise they would stay hidden after a row is reused.

In the availability branch, notAvailableLabel's visibility depends on !isAllowFastSintMode() combined with blocked or not-pickup-allowed. The content description, though, checks only blocked or not-pickup-allowed. A fast-mode store is therefore announced as unavailable while the label is hidden. I'll use the same full condition for both so they cannot drift apart. Tests should bind a row first with an open store and then with a closed one and expect an empty schedule. They should bind a row first with a distance and then without one and expect the time and divider hidden. They should also check that a blocked fast-mode store's content description leaves out the not-available text.